The generated XML element classes, such as ValidateAllNoteTemplatesInLocaleResponse, downcast their type data to the internal implementation class in every static parse overload before handing it to the shared parse entry point. This ties each generated class to one concrete internal type and would fail at runtime if the type data came from any other implementation. The parse overloads should pass their type data as they get it, and parse results should not change. The same holds across every generated element class that uses this pattern, so that the internals can change without breaking them.

Right now every static parse overload in this class calls XmlElementInternals.instance().cg_parse with the first argument written as TYPE.get() cast to XmlElementTypeDataImpl, then the input, then either the options or an explicitly typed null, and finally casts the result to ValidateAllNoteTemplatesInLocaleResponse. There are fourteen of them: byte[], File, InputStream, Reader, String, URL and Path, each with and without an XmlParseOptions argument. The downcast is the same in all of them.

The cast is there probably because cg_parse is declared to take the implementation type and not the XmlElementTypeData abstraction that asTypeData already returns. That leaks an internal class into generated code. Each of these classes then depends on XmlElementTypeDataImpl being the only implementation, and any supplier behind TYPE that returns something else would throw a ClassCastException inside parse. So the fix is mainly in the parse entry point's contract. Once cg_parse takes the abstract type data, which I still need to confirm or change in XmlElementInternals, the caller can pass TYPE.get() as it is, and the cast becomes noise I can drop.

I could instead narrow the declared type of TYPE so that get() already returns the implementation. That would make the cast go away too, but it pushes the implementation class further into every generated class. I want the opposite. Widening the parameter on the internals side keeps the generated code on the public-facing abstraction, and any downcast needed can sit in one place inside the internals.

Some parts of each call stay as they are. The explicit (XmlParseOptions)null in the single-argument overloads remains, because it still picks the right cg_parse overload for the null argument. The trailing .cast(...) and the outer class cast remain, since the return type of cg_parse is not affected. I need to check that widening the first parameter doesn't make any cg_parse overloads ambiguous, especially the String and Path variants, and that no caller relied on the implementation-typed signature in a way that now resolves differently. Once the casts are gone, the import of XmlElementTypeDataImpl may be unused in this file, and probably in the others too. I should check that, and remove the import where nothing else in the file uses it.

This pattern is not limited to this class. ValidateAllNoteTemplatesResponse, EmailContact and BAJurisdiction have the same casts, with slightly different formatting and parameter names, and BAJurisdiction uses fully qualified gw.xml.XmlParseOptions. Every such class needs the same edit. If these classes come from a template or generator in the project, that template needs the change as well, or the casts will come back the next time the classes are regenerated. I'll search the project for the cast expression to find the rest.

For tests, I want each parse overload of a representative element class to still return an instance of that class for a simple valid document, both with and without options, so that overload resolution and the result cast are covered. A test on the internals side should pass cg_parse type data that is not the implementation class, or at least reach it through the abstract type. That would pin down that the generated code no longer assumes the concrete class. A compile-level check across all generated classes would catch any that still reference the implementation type.